The editor code is hard to read in places. It has a raw -10 for the "no statement" index and a raw 201 for the window-close event. It also copies strings it doesn't need to copy. Make it clearer without changing behaviour, in step with the string-building cleanup in the report and status-line classes.

In `analyse()`, `text` is set to `new String(textArea.getText())`. `getText()` already returns a String, and Strings can't be changed, so the copy adds nothing. In the execute loop, a statement runs only if `stm.getIndex() != -10`, and the bare -10 gives no hint what it means. `exit_Action()` posts `new WindowEvent(this, 201)`, where 201 is the numeric id of `WindowEvent.WINDOW_CLOSING`. Using the named AWT constant gives the same event and says what it is.

For the index sentinel I want a named constant, `NONE`, rather than a comment beside the literal. That way every comparison stays in step. I still need to check that `NONE` is reachable from this class and equals -10, so statements are skipped exactly as before. A test should confirm that a blank or comment-only statement is still not executed, and that the exit action still closes the window through the usual closing handler.